On the group-buy (PinTuan) detail page, a logged-out user who taps buy, or who reaches the address step, still lands on the older V2 login screen. The rest of the app now sends users to the newer V3 login, so this page gives an inconsistent experience. This page should open the same login screen as everywhere else. Its request-error callback also needs to stay in line with the callback signature the rest of the app now uses.

PinTuanDetailActivity sends users to V2_LoginActivity in two places. One is checkAndBuy, when AppConfig.isLogin is false, where it calls startActivity with an explicit Intent. The other is the else branch after the address check, where it calls openActivity. Other screens are moving their login redirects to V3_LoginActivity, so this page should point at V3 in both spots. I'm keeping the existing mechanisms, startActivity with an Intent in one place and openActivity in the other, so this stays a pure retargeting with no behaviour change beyond which screen opens. Routing through a shared login helper would be tidier, but it would change how these calls work, and that is a separate job. I also need to confirm that V3_LoginActivity is declared in the manifest. Otherwise both paths fail as soon as they run.

The onRequestError override currently takes a parameter of type com.android.volley.ad, which is an unclear name. PersonalActivity is switching its override to VolleyError, and this one has to match the same RequestCallback signature or it will stop compiling as an override. The body stays as it is: it logs, closes the loading dialog and shows the generic connection error for every request id. A test should pin down three things. Tapping buy while logged out opens V3_LoginActivity. The address branch's else path does the same. A failed detail request still dismisses the dialog and shows the error.